When the user confirms a timer in the time-setting dialog, the value goes through the activity's air-remote helper. Timer sends should go through the same shared sending path that other remote actions use, so timer commands behave consistently and the dialog stops depending on the activity's helper.

Right now TimeSettingClickListener reads the picker value at click time, which keeps it in the picker's 30 to 900 range. It then reaches through handler.activity.airRemoteHelper to call setAirTime(remote, time) and dismisses the dialog. That couples the listener to a helper field on the activity. Other listeners, such as the custom key and channel senders, now go through the RemoteSender singleton in com.elnotra.util. So I want the timer to go through it too, with sendTimer(remote, time), rather than keeping a second sending route alive.

I keep reading the value at click time and keep the dismiss after the send. The class comment should stop mentioning the air-remote helper. There is also a RemoteSender interface in com.elnotra.ott, so the import must point to the util one. I still need to confirm that sendTimer exists on that singleton and handles the timer key the way setAirTime did. I also need to check whether anything else still uses airRemoteHelper. A test should check that a positive click passes the picker's current value and the remote to sendTimer, and that the dialog is dismissed.